On the main map page, tapping my own location pin once zoomed in to 15 tries to open a house listing, even though the pin has no title. Leaving the page while a region request is still in flight should not touch the page that has gone, and the map should be released with no markers left. After the page centres on my city, panning at district zoom should stay where I put it.

Today the marker click listener starts the listing activity for any marker once the camera zoom is at 15 or above. It reads `marker.getOptions().getTitle()` for the log line and for the "title" extra. Every marker from `drawMarkerOnMap` has a title, but the location pin has none. I could give the pin a title, but then it would open a listing for that title. Instead, I add a non-null title check to the zoom ≥ 15 branch, so the pin opens nothing.

The region and district callbacks use `getActivity()` freely, so an answer that arrives after the user leaves runs against a detached fragment. An early return when `getView()` is null covers both `onResponse` and `onError` without having to track and cancel each request. The map also needs clearing when the page is destroyed. Where that happens still needs a look.

In the test, I click every untitled marker at zoom 15 and assert no activity started. Then I zoom to 13 so a region request goes out, wait, destroy the controller, and assert the map has no markers. I also extend the city-centring test: after it centres on 成都市, I pan to 30.70, 104.10 at zoom 10 and assert the camera latitude is still 30.70 once the page is idle.